Many activities and dialogs still cast the result of every findViewById call to the view's type, for example writing (TextView) findViewById(...). The project's compile setup makes findViewById generic, so these casts are redundant and only add noise. Lint and IDE inspections flag each one, which buries warnings that matter. The family member screen, its invite and message dialogs, and the other activities that follow the same pattern should look up their views without explicit casts. Behaviour must stay exactly the same: every view resolves to the same id and type as before.

In FamilyMemberActivity, initViews assigns titleView, recyclerView and inviteButton, and declares the locals delete and titleText. Each one is an explicit cast around findViewById. The two anonymous BaseDialog subclasses do the same thing inside getMView on mView.findViewById. The message dialog casts title, tv_nav and tv_confirm. The invite dialog casts popupParent, qr_code_layout, copy_layout and icon_close. Both Activity.findViewById and View.findViewById are probably the generic form `<T extends View> T` under the SDK level being compiled against, so Java infers T from the assignment target and the cast adds nothing. That is why the IDE reports them as redundant.

I want to drop the casts and keep the declared types. I will not switch to view binding or another lookup mechanism. That would touch layouts and build configuration and go well beyond a cleanup. Removing casts is mechanical and keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast anyway. One edge case to watch is any call whose result is not assigned to a typed target, such as a chained method call or an argument to an overloaded method. There, inference could fall back to View or become ambiguous, so those sites may need to keep a cast. Everywhere in this file the result is assigned to a typed field or local, so inference is straightforward. The unused locals delete and titleText stay as they are; that is not this task.

The same pattern appears in other activities: FamilyActivity, FamilyMemberInfoActivity, DeviceClassificationActivity, StoveHomeActivity, ColorModeActivity, OvenMainActivity, OvenOrderActivity and more. They should get the same treatment so the inspection is cleared across the module rather than in one file. No new behaviour is introduced, so there is nothing new to unit-test. A compile, plus opening each screen and the invite and message dialogs, should confirm that every view still resolves and the click handlers still fire.